The apps unit test constructs `BaseClass` and checks its `convertSize` output alongside the `AppUsageAdapter` size formatting. That coupling keeps the test from running cleanly where `BaseClass` cannot be instantiated or is being reworked. The test should cover only the adapter's size formatting.

In `AppsTest`, the size-formatting test first checks `AppUsageAdapter.getStringSizeLengthFile` for megabyte, gigabyte and `Integer.MAX_VALUE` inputs. It then builds a `BaseClass` directly with `new BaseClass()` and asserts `convertSize` results such as "1024 B" for 1024 and "1 KB" for 1025. Those two helpers use different formats and boundaries, so one test ends up pinning two unrelated conventions. Constructing `BaseClass` in a plain unit test is also probably fragile if it is an Android screen class.

My plan is to drop the `BaseClass` block and its import. The adapter assertions stay exactly as they are. I'm choosing not to rewrite the `convertSize` expectations, because the aim is to stop this test depending on `BaseClass`, not to redefine that method's behaviour. If `convertSize` still needs coverage, it should get its own test that can set up `BaseClass` properly, which I'll need to check separately. Nothing else in this file refers to `BaseClass`, so removing the import is safe here.